The share button listener in the fonts fragment package still refers to its host fragment through an unclear type and an unclear method name for starting the share screen. It should use the standard androidx Fragment API, like the other listeners being cleaned up, so it is readable and maintainable while sharing behaves exactly as before.

Right now `onClick` in `ShareClickListener2` copies `this.owner` into a local typed as `b.l.b.m` and reads `this.output`. It only shares when the TextView has text. It builds an intent with type "text/plain" and fires it through `fragment.t0(shareIntent)` inside a try/catch that prints the stack trace. The names don't explain themselves, and the sibling listeners (`ShareClickListener`, `MenuItemClickListener`, `RatingItemClickListener`) are moving to `startActivity`, `getContext()` and friends. So this one should match.

I'll import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and call `startActivity`. I considered keeping the old type and just adding a comment, but that leaves this class inconsistent with the rest. I still need to check that the `owner` field and constructor are declared as `Fragment` or a subclass, or the assignment won't compile.

The text guard, the intent setup and the catch stay the same. `startActivity` on a detached fragment probably throws, and the existing catch should absorb that. A test should cover three cases:
- Empty text starts nothing.
- Non-empty text launches a "text/plain" send intent.
- A failing launch doesn't crash.